After the console disconnects, the outliner view stays registered as an observer on the cluster's servers and IPs. Separately, when the cluster status drops a server and later lists it again, that server comes back without its virtual hosts and services in the tree. Disconnecting should leave no observers behind, and a returning server should show its IPs and services again.

When the view detaches from a cluster, it removes itself as a ClusterStatusListener and nulls the reference. In detaching, it never calls deleteObserver on the ClusterServer and ClusterIP objects it observes, so those objects keep the view alive and keep notifying it. The fix is to walk cluster.getServerList() and cluster.getIPList() before dropping the cluster and delete this as an observer from each. A test should assert countObservers() is 0 on a server and a VIP after console.disconnect().

In server removal, the servernodes entry goes and the observer is deleted. The per-IP and per-service tables in IPnodes and servicenodes, which are keyed by server address, probably still hold the dead server's entries. A returning server is then treated as already having those nodes, so nothing is rebuilt. Removing addr from every inner Hashtable makes a reappearing server get fresh nodes. A test should drop and re-list a server that backs a VIP with the IP unchanged, then check that the VIP reappears under that server.